Several filter methods in BitmapFilters use parameter and variable names that say something different from what the code does. colorTint and fadeEdges take an int called `color`, but it is a channel index (0 red, 1 green, 2 blue), not a colour value. The ColorMatrixKernel that forces alpha back to 0xFF after a convolution is called `grayscale`, though it converts nothing to gray. gammaCurve's exponent is a bare `g`. Readers and callers are misled by these names. Each name and doc comment should say what it is, and the filters' output should stay exactly as it is now.

In colorTint, the int parameter named `color` goes straight into TintKernel.setChannel. The doc comment above the method already says channel 0 is red, 1 is green and 2 is blue. fadeEdges does the same thing with its own `color` parameter. Its doc comment even reads "Color selects the tint channel", and an inline comment has to explain that "Color is the same channel index as in colorTint." When a comment has to explain a name, the name is wrong. Someone reading the signature could reasonably pass a packed ARGB int like Color.RED and get nonsense, so the parameter should be called `channel` in both methods.

The `grayscale` local appears twice: in the 3x3 convolution method near the top (probably applyConvolution3x3) and in fadeEdges. In both, the only thing done with it is setAlpha(0xFF) and then forEachRoot(output, output), after the convolution. The comment there already gives the reason. The U8_4 intrinsic convolves all four channels, so a zero-sum kernel pulls alpha to 0 in flat opaque areas, and this pass puts it back. Nothing about it is grayscale. I'll call it `alphaPass` so the name matches that comment. gammaCurve's `g` becomes `gamma`, matching the setGamma call it feeds.

I'm keeping this to pure renaming. One could replace the channel int with an enum or named constants. That would change the public signatures of colorTint and fadeEdges and force every preset and caller to change. That is a bigger decision than fixing misleading names. Java parameters are positional, so renaming them does not touch any call site. The locals are private to their methods. The ColorMatrixKernel and TintKernel classes and their setters stay as they are.

I'll rewrite the fadeEdges doc comment to say that channel selects the tint colour and scale is the tint factor, keeping the preset values it mentions (channels 0, 1 and 2 with 1.4 or 2.0). I'll also adjust the inline comment so it says channel is the same index as in colorTint. The colorTint doc comment already talks about channels and needs nothing. The surrounding behaviour stays exactly as written. That includes the copy-or-not handling through makeCopy, the coefficient array in fadeEdges, the order of the tint and alpha passes, and the exception path that returns src unchanged. That last path is not something this rename addresses.

No edge case changes behaviour. What each method does with a channel index outside 0 to 2 still depends on TintKernel, and I am not touching that. One thing to check is whether any reflection, script binding or docs outside this class refer to these parameter names. That is unlikely for Java parameter names, but worth a quick search before I finish. The same kind of cleanup is happening in neighbouring classes: `file1` and `bitmap2` in ThumbnailWorker, the magic orientation literals and `aExifData`-style names in CozyCommon. So this fits a broader pass on naming rather than a functional fix.

A test should show that nothing observable moved. For a fixed input bitmap, colorTint with each channel 0, 1, 2 and a scale such as 0.5 or 1.5 should give the same pixels before and after. fadeEdges with the preset channels and 1.4 or 2.0 should too, and so should gammaCurve for a given gamma. A convolution test with a zero-sum kernel over a flat opaque region should confirm that alpha comes out as 0xFF in both the convolution method and fadeEdges. That is the behaviour the renamed `alphaPass` exists to guarantee.